Item sets have to be addressed by the full name users see, such as "NC-Nursing home comprehensive" or "NQ-Nursing home quarterly", not by the bare code. The form validation tests still pass short codes like "NC", so they no longer match how item sets are identified.

Several item sets share one topic file. A topic started for an item set reports the shared file's name ("MDS3") and not the item set that was asked for, so the caller cannot tell which item set it is working on. The started topic should carry the requested item set's name.

Today `TopicManager` resolves a resource manager for `request.getModuleId()` and calls `loadTopicResources` with that id and the request's start and end dates. It then wires the skip and other resources into the expression service. The topic's name is whatever the loaded resources carry. For the nursing-home item sets that is the shared file's name: `ShippedRulesTest` loads "NC-Nursing home comprehensive" through `PluginResourceManager` and still gets a topic named "MDS3". So a `TopicManager` started for NQ hands back a model that does not say it is NQ.

The fix is to name the topic after the item set right after loading, in `TopicManager`, guarded by a null check on `resources.getTopic()`. I could rename inside the resource manager instead, but the lower layer then stops describing the file it read. The shipped-rules test deliberately asserts "MDS3" at that level, and I want that to stay true. Renaming in the manager keeps the file identity for whoever loads resources directly, while the topic model a user works with reflects their choice. One thing I still need to check is whether `loadTopicResources` caches and returns the same topic object across calls. If it does, `setName` would leak one item set's name into another's session, and I would need a copy.

For the MDS 2.0 full assessment form, the requested id and the file's topic name are the same string, so renaming must leave it unchanged. I want a test assertion that `topic.getName()` stays "MDS2.0_FULL ASSESSMENT FORM", next to the version check.

In this test class the validation methods are looked up by name and run with topic arguments, so every topic argument moves to the full names. That covers `IsValidDateRange`, `ValidateCrossDischargeDate`, `ValidateCrossTimePeriod`, `ValidateFromAndToDates` and `ValidateSelectedTopics`. The multi-topic variants need care. `ValidateCrossTimePeriodForMultipleTopics` takes a quoted, comma-separated list. `ValidateFromAndToDatesForMultipleTopics` takes a bare comma-separated list. The full names contain spaces and hyphens but no commas, so splitting on commas should still give whole names. I'll keep the same quoting style each method already expects. The TOPIC field fed to the "topic" validator also becomes the full name, and it should still produce exactly one error for an abstract date of 01-01-2100.

The expected booleans stay as they are. The point is that the same date logic holds once topics are keyed by full name, which pins down that project time periods are found under the new identifiers. Elsewhere, `TopicRulesTest` should start "NQ-Nursing home quarterly". `ShippedRulesTest` should ask `ProjectUtils` for time periods and versions under "NQ-Nursing home quarterly" and "ND-Nursing home discharge". Any remaining callers that pass bare codes probably need the same update.